Several config accessors are named after things they don't return. getSupportEmail gives back the referrer URL prefix, getPrivacyUrl gives the referrer message, and the three referral-screen getters have vague names. Callers like the referral tracker read as if they build links from a support email. Names should match the config fields.

In ReferralTracker the mapping step calls configRepository.getSupportEmail(). It throws a message-less IllegalArgumentException when the value is null or blank, and otherwise returns that value concatenated with the password. The repository implementation returns currentReferral()?.referrer?.urlPrefix, so this is really a URL prefix. The variable name and comment suggest an email, which misleads anyone reading the tracker. The behaviour is fine and only the naming is wrong. Keeping a deprecated alias would just extend the confusion, so I rename the accessors across the interface and the implementation instead: getReferrerUrlPrefix, getReferrerMessage, getReportRatedScreen, getReportSentScreen and getReferFriendsScreen.

Every caller has to follow. That means the tracker here (local variable and comment too), ReferralShareHelper, ReportFeedbackFragment, ReceiptActivity and ShareActivity. I still need to check the other implementations, fakes and mocks of AppConfigProvider. A test should confirm the tracker still throws on a null or blank prefix and still emits the prefix plus the password. The blank-code-to-0 handling stays as it is.